When a runtime's INSTANCE method finds an instance cached in the session, it returns it without initialising it. The variables keep the values left by the previous call. Every call should start from a freshly initialised state, whether the instance is new or reused from the cache.

Right now AA_CONV_PAYMENT_SCHEDULE_SELECT_cl.INSTANCE looks up the session cache via getRuntimeCache. Only on a miss does it build a new instance and call init(session). On a hit the cached object comes back as is. Whatever state the last run left in its variables then leaks into the next caller. The fix is to call init on every path: on a new instance it creates the variables, and on a cached one it resets them. Clearing the cache entry instead would throw away the per-session reuse the cache exists for, so I keep the reuse and just always initialise. The comment above the method has to be rewritten too, since it currently says the opposite.

The same pattern appears in many sibling runtime classes. Each one needs the same move of init outside the null check, or an init call on the early-return path where the code returns the cached instance directly. That includes ones I haven't looked at yet. A test should get the runtime twice in one session, change a variable between the calls, and check that the second INSTANCE call returns the same object with its variables reset.